Several Robolectric test classes each carry their own copies of the same small UI helpers. These include reading a TextView's text, waiting until a view shows a given text, fetching a RecyclerView row, and fetching a driver's login record from the server. The copies have drifted apart. Some only count attached children and never lay the list out. The tests should share one consistent set of helpers on the common test base so they read the same way and behave the same way.

CarpoolTripTest defines static helpers of its own. One is `row(Activity, list, i)`. It waits until the RecyclerView's adapter reports more than i items, measures and lays the list out at a 1000-wide frame, then asks the layout manager for position i. The others are `text` overloads for a View and an Activity, and `waitForText`. AccountTest has its own private `text` and `type`, and an `onServer` login call. ReferralAndFindTest has a `row(RecyclerView, id)` that waits for any attached child and reads child 0. AccountTest's message test also waits for `getChildCount() == 1` directly. Child-count waits depend on the list having been laid out, and CarpoolTripTest's version forces that.

I'll move the helpers up into JobTest as protected statics and delete the local copies. That means CarpoolTripTest no longer needs its Activity and TextView imports. `waitForText` goes to JobTest as it is. AccountTest's checks turn into `text(row(msg, R.id.recycler_view, 0), R.id.omi_title)` and `waitForText`. A `record(mobile)` helper returns the first `datas` entry of `driverlogin`. `login` uses it, and so does ReferralAndFindTest when it needs another driver's `user_id`. The main risk is name clashes: a subclass's private static `text` with the same signature would give weaker access than the protected base one and not compile, so every local copy has to go. A test should still find row 0 of a message list that has been filled but not yet laid out.